Across the app's views and dialogs, every findViewById result is explicitly cast to its widget type, such as TextView, ImageView, Button or SeekBar. The casts are now redundant and draw lint warnings, which clutters the code. Drop them everywhere so the lookups read cleanly, without changing behavior.

In ProviderAdapter's row setup, nameView and selImg are fetched with v.findViewById and then cast to TextView and ImageView. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts do nothing and are flagged as redundant. The same pattern runs through ErrorDialog, ReadTicketDialog, InfoBoxDialog, PropertiesDialog and probably other classes, so I'm removing it everywhere in one go rather than file by file.

Behavior shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the cast. I'm leaving inflate results like (ViewGroup) layoutInflater.inflate alone, since inflate returns View and still needs the cast. A view obtained through findViewById but assigned to a plain View needs no edit. No new test is needed. Existing UI paths should still build and run identically, so compiling cleanly with no redundant-cast warnings is the real check.